The paging hook on the shared list-fragment base class is named requestData2. The name does not say that it loads the next page of data, so readers of every list fragment have to guess its purpose. Rename it to something descriptive across the project, with no change in behaviour.

In JoinPlanRaiseFragment the override requestData2 casts logic2 to MyJoinPickLoader and calls loadPicks(3, pageIndex + 1, pageSize). The KDoc on createLogic refers to that method by name. The "2" suffix says nothing about what the hook does. In most of the list fragments the hook clearly fetches one page based on pageIndex and pageSize, so requestPageData describes it. I am renaming rather than adding a new method that delegates to the old one, because an alias would leave two names for the same hook.

The rename has to happen everywhere at once: the declaration in the TDataListFragment family of base classes, which probably includes the lazy-loading variants and BaseTDataListFragment, and every Kotlin and Java override. That includes the ones with empty bodies. In Kotlin, an override that is missed fails to compile. A Java @Override that is missed also fails to compile. I also update the comments that mention the old name, like the one here about the cast. The behaviour stays the same, including the pageIndex + 1 argument. A good check is that the project compiles and that paging in a list like this one still requests page 1 first.